Every test in MapsActivityTest repeats the same setup: sign in as driver 7 and launch the main screen before opening a map. The duplication makes the class harder to read and easy to get wrong when a new map test is written. Do this shared setup once for the class.

Right now both deliveryMapMarksItsAddress and routeMapMarksEachDeliveryInOrder start with signIn(7, false) and launchMain(). Only after that do they open MapsActivity with nDetail 5001 or MapsRouteActivity with nEmbark 1001 and inspect the markers. The two lines are the same in both tests and are a precondition, not the thing under test, so they belong in a JUnit @Before method. I'll call it syncDriver7 and import org.junit.Before. Each test body then only opens its activity and checks the markers, and any later map test gets the signed-in state for free. I'd rather do this than pull the setup into a helper that each test still has to call, since a forgotten call would go unnoticed.

@Before runs before every test, so each test still gets a fresh sign-in and launch, just as it does today. Test isolation stays the same. The assertions stay the same too. The expected titles, such as "Guadalupe Torres", and the marker counts of 1 and 2 still pin down what each map shows.